The programme detail screen no longer builds against the shared image-cache parameters class, because it sizes the memory cache through a method name that class does not offer. It should compile and keep using half the app heap for the memory cache. Its programme-binding step should also be callable from elsewhere in its package.

Right now `ProgramIntroActivity` builds a `DiskBitmapCache` for the "images" folder and calls `setMemCacheSizePercent` with 0.5f. The cache parameters class only has `setMemoryCachePercent(Context, float)`, which stores `memCacheSize` in KB as round(percent × maxMemory / 1024). So the call fails to compile. I could add an alias with the old name to the class. But `MyProjectAdapter` is also moving to `setMemoryCachePercent`, so one name across callers is cleaner. I change the call and the comment above it, keep the fraction at 0.5f, and pass the result to `ImageCache` as before. Other callers of the old name probably still need a look.

`bindProgram(Program)` is private, so nothing outside the activity can drive it. I make it package-private, most likely for a test or a helper in the same package. I don't make it public, which would widen access more than needed.

A test should check two things: that the memory cache comes out at half of maxMemory in KB, and that `bindProgram` can be called with a `Program` from within the package.